The payment forms (bollettino, RAV, MAV) each build their debit-account carousel cards with the same long call. That call repeats the four translated label keys and the non-compact flag every time. The call sites should share one source for these so the labels cannot drift apart between forms.

Today refreshAccounts in BaseBollettinoViewModel calls AppUiHelpers.toAccountCards with nine named arguments. Five of them are always the same: compact is false, and four labels are translated from "card_conto.title.disponibilita", "card_conto.placeholder.amount", "card_conto.saldo_contabile.label" and "movimenti.lbl.saldoTimeDeposit". The same block appears in the RAV loading task and in the MAV parameters continuation. A typo in one key would only show up on one form. I am adding an extension overload that takes the view model, so it can call translate, plus the accounts, the selected id, loading and cardColorHandler. It then forwards to the existing helper. Passing the view model is better than passing pre-built labels because the dictionary lookup moves into one place.

Inside the view model I pass this. Null accounts and a null selected id still pass straight through, and the selection filters stay at the call site. A test should check that the overload produces the same cards as the explicit call: compact is false and the labels come from those four keys.